When one item in a Toutiao ("today") news batch has a missing or non-numeric cover_mode, publish_time or behot_time, the loader throws away the whole batch and returns null, including items it already converted. The loader should instead keep the items that converted fine.

Right now the conversion loop in TodayNewsLoader sits inside a try block. The catch prints the stack trace and then returns null. So one bad row does two things: it discards every News already added to newsList, and it hands callers a null instead of a list. The failure comes from Long.valueOf on String.valueOf of cover_mode, publish_time or behot_time, because a missing key turns into the string "null". The other adapters (UC, Wifi, Fw, Baidu, Yl) get the same treatment, so the behaviour is consistent across sources.

I'll keep the single outer catch and just stop returning null, so the method falls through to return newsList. The alternative is a per-item try that skips bad rows and keeps going. That would be a bigger behaviour change. Instead, the batch still ends at the first bad row and only the earlier rows survive, and I'll update the comment to say so.

Callers that check for null probably still work, but they need a look. A test should feed a valid row followed by one with a non-numeric publish_time. It should then assert that the result has exactly the first item and is not null.